The listing detail screen crashes if a network request fails after the user has already left the screen. The error handlers show a toast built from the hosting activity. When the fragment is detached, that activity is gone and the app crashes. A late failure while the user navigates away should be ignored quietly. It should not crash the app.

ListingDetailFragment sends several Volley requests, and each has a Response.ErrorListener. Three of these handlers call getLayoutInflater(), inflate R.layout.custom_toast, and cast getActivity().findViewById(R.id.custom_toast_layout_id) to the root ViewGroup. The like-update handler calls Toast.makeText(getActivity(), "Like not updated", ...). Volley delivers these callbacks asynchronously. If the user backs out before a request fails, the fragment is detached and getActivity() returns null. The findViewById call then throws a NullPointerException. getLayoutInflater() probably fails on a detached fragment too. Toast.makeText with a null context is also unlikely to survive.

The smallest fix is an early return at the top of each ErrorListener when getActivity() is null. The message is only useful to a user who is still on the screen. I could cancel the requests in onStop or onDestroyView using a request tag, but that means tagging every request and changing lifecycle code. I could check isAdded(), but getActivity() is the exact value these handlers dereference, so checking it reads most directly. The success listeners should also get a look, since they probably touch the activity or views in the same way. For testing, I would simulate a Volley error after the fragment is detached and confirm there is no crash. I would also confirm that the error UI still appears while the fragment is attached.